The Hilt-generated base for the onboarding fragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the component context and for the cloned layout inflater. The login fragment does the same. Both should get their wrapper through Hilt's fragment component manager instead, so that all fragment bases build the wrapper one way.

Today Hilt_OnBoardingFragment imports ViewComponentManager.FragmentContextWrapper and constructs it in two places. One is initializeComponentContext, which wraps super.getContext() once when componentContext is still null. The other is onGetLayoutInflater, which clones the original inflater into a new wrapper built over it, so inflated views get a context bound to this fragment. I want both call sites to go through FragmentComponentManager.createContextWrapper(context, this) and to stop naming the wrapper class. Then Hilt's manager decides how the wrapper is made, and the generated base does not depend on that nested class's constructor.

The arguments stay the same: super.getContext() in one place and the original inflater in the other. The null check, the disableGetContextFix assignment and the cloneInContext call stay as they are. Apart from the two call sites, only the import changes. Hilt_LoginFragment needs the same two replacements, and other Hilt fragment bases probably do too, which still needs a check. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a context that wraps this fragment.